The info screen's row types are plain integers 0 through 7, used both where the interactor builds KeyValue rows and where FormHolder dispatches clicks and shows the group arrow. A reader has to remember that 3 means an empty phone or 7 means a group row, and the two sides can drift apart unnoticed. The type values should be named once and used consistently, with no change in behaviour.

Today FormHolder's click listener switches on actualData.type. Values 1 through 6 route to the phone, email, empty-phone, empty-email, chief-email and chief-phone presenter calls, and 7 calls onGroupClick(parentId). In bind, the arrow is visible only when the type is 7. InfoInteractor produces these same numbers, including 0 for a chief field with a value of length one or less. Nothing ties the producer and the consumer together except the literals themselves. I plan to add named constants on KeyValue: typeNone, typePhone, typeEmail, typePhoneEmpty, typeEmailEmpty, typeChiefEmail, typeChiefPhone and typeGroup. Both files will reference those names.

I'm keeping type as an Int with constants rather than moving to an enum or sealed class. That keeps the KeyValue constructor and any other callers unchanged. The constants should be compile-time constants on a companion object, though the `when` branches stay plain equality checks either way. Each constant must keep its existing numeric value. typeNone still gets no branch, so those rows still do nothing on click and hide the arrow. Any other code that builds KeyValue still needs a look for leftover literals. A test should check that each type triggers the right presenter call and that only typeGroup shows the arrow.